The city list in the search-city screen is stored and read as an untyped collection, so both the adapter row binding and the item-click handler have to cast each element to DriveCity by hand. I want the list to carry its element type, so that a wrong element is caught at compile time rather than surfacing as a runtime cast failure.

Today the adapter's getView fetches the row's city through SearchCityFragment.getCities(...).get(i), and the click handler fetches the selected city through this.cities.get(i). Both cast the result to DriveCity. The casts exist only because the collection is probably declared as a raw List. Nothing stops a non-DriveCity element from getting in, and a bad element would only surface as a ClassCastException when a row is drawn or tapped. The fix is to give the cities field, and the static accessor the adapter uses, the element type List<DriveCity>. Then both call sites can drop their casts. I prefer this to keeping the casts with a suppression annotation, because the type then protects every reader and writer, not just these two.

Whatever populates the list, probably a search callback, still needs a look to make sure it hands over a typed list. Behaviour stays the same: the adapter and the click handler both still index the same list by position, and a tap with no listener still does nothing. The hot-fix redirect checks in getView keep the same argument classes. Compilation is the main check. A test could confirm that tapping row i passes the listener the same DriveCity that row i displays.